Choosing a different microphone source on the microphone stream has no effect: outside a call it always records with the voice-recognition source, whatever the caller selected. Switching the source while audio is being pulled can also crash or misbehave, because the recorder may be released and rebuilt while another thread is reading from it. The same risk exists when the stream is closed during a read, and when the optional output copy is torn down mid-write. The selected source should take effect, and reads, source switches and closing should be able to happen concurrently without failures.

Today `initMic` declares a local `audioSource` that shadows the field. Outside a call it is always `AudioSource.VOICE_RECOGNITION`, and during a call it is `VOICE_COMMUNICATION`. The setter already stores the caller's choice in the `audioSource` field, falling back to `VOICE_RECOGNITION` in one branch. It then stops and releases the recorder and calls `initMic`, which ignores that field. So the setting is silently dropped. The fix is to keep the call override and otherwise use `this.audioSource`. I keep the local variable because the rest of `initMic` probably reads it.

The second problem is threading. `read` is driven by the speech SDK's pull callback, probably on its own thread. It checks `recorder == null` and then calls `recorder.read`. Meanwhile the setter can stop, release and null the recorder, and the close path can release and null it too. Between the check and the read, the recorder can be released or nulled. I add a dedicated `recorderLock`. It covers the null and `isClosed` check plus the blocking read, the release during close, and the stop-release-rebuild in the setter. I call `initMic` inside that lock so a reader never sees the gap between teardown and rebuild.

I considered reusing `streamLock`, but it guards the output stream. Holding it across a blocking `READ_BLOCKING` call would stall output-stream work for no reason. A separate lock keeps the two concerns apart. Holding `recorderLock` during the blocking read does mean a source switch or a close waits until the in-flight read returns. That seems acceptable, since the read fills one buffer and returns. In the same spirit, the `outputStream` null check moves inside `streamLock`. Otherwise another thread could null it between the check and `write`.

For edge cases: if `initMic` fails to build a recorder inside the lock, `read` should simply report 0, which the null check covers. Reads after close still return 0 because `isClosed` is checked under the lock. Tests should pin down three things. Selecting a source outside a call results in a recorder built with that source. A call still forces `VOICE_COMMUNICATION`. Hammering `read` from one thread while switching the source or closing from another produces no exceptions and only non-negative byte counts.